The withdrawal screen still runs its own bottom sheet, toast text, link-out handling and String-based callbacks, so it behaves differently from the other wallet screens. Loading and error states are not handled at this level at all. Link clicks open a sheet locally, while paper-check footer links take a separate route through the interactor. I want the screen on the shared wallet pattern: shared view-state loading and error rendering, shared bottom sheet and modal driven by the interactor's actions, typed navigation, support and link events, and a single place that resolves links. That makes the screen consistent and testable.

Right now `WithdrawalScreen` collects `interactor.screenData` and wraps everything in a `ModalBottomSheetLayout` whose content is the local `WithdrawalOptionsSheet`. That sheet is fed from a pile of screen-local state: `selectedOption`, `toastText`, `linkOutUrl`, and a `sheetShown` flag that `onDismiss` resets together with `sheetState`. A link click in the content stores the url, sets `sheetShown` and then calls the caller's `onLinkClicked(url)`. The paper-check footer does something else: it sends `WithdrawalScreenInputActions.OpenLink`. Every outward callback is a bare `String`, and nothing on this screen renders a loading or error state.

The underlying problem is that navigation, support and link decisions are split between this composable and the interactor, and they travel as untyped strings. I want the interactor to own those decisions. The screen should collect `screenViewData` and let `CommonViewStateScreen` choose between loading, error and content. Errors go through `renderWalletError`: both back-style callbacks navigate to `GoBackDestination`, and a sheet-producing error fills the bottom sheet data and raises the visibility flag. The callbacks become typed, with `onNavigate` taking a `WalletUiEvent`, `onContactSupport` taking a `Boolean`, and `onLinkClicked` taking a `LinkClick`. The footer then calls `onLinkClicked` directly and returns `LinkClickResolution.Consumed`, so all links are resolved in one place at the route.

I could keep `ModalBottomSheetLayout` and just swap its content. But the other wallet screens already use `CommonBottomSheet` with `BottomSheetViewData`, and I want its primary and secondary actions to feed straight back into `interactor.itemSelected`. The states the action handler writes are the modal, the Trustly session map, the sheet data, the sheet visibility and the refund id. I keep them as remembered states in the screen and pass them to `WithdrawalActionHandler`. That handler is subscribed through the helper `androidx.work.impl.N`, whose name is unclear. Its contract should be checked: it has to collect actions with the screen's lifetime and must not resubscribe on each recomposition. The handler only flips the visibility flag, and a `LaunchedEffect` keyed on that flag shows or hides `sheetState`. The modal closes on dismiss, and its button also calls `onContactSupport(false)`.

There are edge cases to watch. If the user swipes the sheet away, `sheetState` goes hidden while `isBottomSheetVisible` may stay true. A later request to show the sheet would then not change the key and would not reopen it, so I need to confirm how the handler resets that flag. `interactor.setVenmoAvailable(venmoAvailable)` runs during composition, so it should be idempotent. The top bar passes `onAction` cast to `(Any?) -> Unit` into `UtilityHelpers.navigationTopBar`. That only works while the navigation button emits `WithdrawalScreenInputActions`. `colorOfOrDefault` falls back to `Color.Transparent` when the Trustly background string does not parse.

A lot else moves with this. `isPaymentAppInstalled` becomes `PaymentApp.Venmo.isAppInstalled()`. The lifecycle observer becomes `LifecycleInteractorObserver(interactor, 0)`; the meaning of that `0` still needs a look. `CommonTextItemComponent` now takes `data`, the buttons take `item`, and the footer style becomes `smallCaptionStyle`. The Trustly card sends `trustlyLinkData.action` and passes its icon through. The amount field, drawn by the unclear `coil3.network.g.a`, now gets a plain value and wraps it in `UpdateWithdrawalAmount`. The bank selector calls `WithdrawalTrustlyBankSelector`, and `ScrollTransition` replaces the gradient. Whatever calls this route has to adopt the typed callbacks too.

Tests should pin down the following. A footer link reaches `onLinkClicked` with the `LinkClick` and never reaches the interactor. The modal button closes the modal and calls `onContactSupport(false)`. An error that yields a sheet both sets the data and shows the sheet. The sheet can be shown again after a swipe dismissal. Amount edits arrive as `UpdateWithdrawalAmount`.